The time-password screen code talks to its fragment, dialog and host activity through short, unclear member names and through app-specific helper types instead of the standard AndroidX Fragment, DialogFragment and AlertDialog API. This makes it hard to read, to review, and to build against the regular AndroidX libraries that the rest of the pin screens are moving to. The time-password flow should behave exactly as it does today: same progress animation, same confirm dialog, same back-stack pops after two wrong entries or a cancel. It should be written against the ordinary, documented framework calls.

Right now PinUITime reads the pattern out of the fragment's arguments through a field called w. It formats the title with W(...), finds the root view through V, and gets the host with w0(). When the user finishes the last step, it shows the confirm dialog with G0(mFragment.Q(), null). After a second wrong entry it pops the back stack with fm.v(new H_2(fm, tag, -1, 1), false), using the tag from O. The nested PinConfirmDialog overrides F0(), sets r0 = false, reaches the parent through L, and builds its message with an AlertDialogBuilder by writing into params.message. All of these names are unclear. They couple this class to one particular fragment library and one host type. PinFragment, BackNavigationListener, SaveAndExitListener and the help dialog are moving to the same standard calls, so this file has to follow or it will stop compiling against them.

Most of the work is a direct mapping to the AndroidX names. The arguments come from getArguments(), strings from getString(), the view from getView(), the host from requireActivity() and its getSupportFragmentManager(), and the tag from getTag(). In the dialog, F0 becomes onCreateDialog(Bundle), r0 = false becomes setCancelable(false), and L becomes getParentFragment(). The builder is replaced by AlertDialog.Builder with setMessage(...). The listeners now take an AppCompatActivity, so I cast requireActivity() to that. This probably holds for every host of PinFragment, but it is worth confirming. R also needs an explicit import from raldezo.anime now.

The back-stack pop needs the most care. H_2 is built with the tag, an id of -1 and a flags value of 1. That matches popBackStack(name, POP_BACK_STACK_INCLUSIVE), where the constant is 1, so the named entry itself is removed along with everything above it. I use that public overload rather than keeping the internal operation object. It is the same call PinFragment and the listeners are switching to, so a pop behaves the same wherever it happens. The null-tag guard stays, since popBackStack with a null name and POP_BACK_STACK_INCLUSIVE would pop the entire back stack.

For the dialog, the fragment manager matters. Q() has to be the child fragment manager. PinConfirmDialog casts getParentFragment() to PinFragment, and getParentFragment() returns the PinFragment only when the dialog is shown through mFragment.getChildFragmentManager(). Inside onCreateDialog, getDialog() is still null, so the existing null check does nothing and setCancelable(false) does the real work. I keep the check anyway so this change does not alter behaviour. getArguments() may be null, as the old field could be, so getPattern is no more fragile than before.

Other parts of the project also need a look. The text-diff animator's update(fraction) becomes applyProgress(fraction), and that class has to expose the method under the new name. i1_2.v keeps its signature and only receives the activity as an AppCompatActivity, so I still need to check that its parameter type accepts that. The show condition stays exactly as written, mIndex > mTimes.length, after the increment.

A test should check the following. Completing every step shows a PinConfirmDialog in the child fragment manager, and that dialog cannot be cancelled. Its message comes from pinview_time_confirm_entire_time and the stored pattern. A second wrong entry, but not the first, shows the message and pops back to and including the fragment's own tag. Cancel and OK in the dialog trigger the same inclusive pops through the listeners. The title still reads from pinview_time_part_description with the current time part.